The soccer app has no link to Huawei/Harmony wearables, so users with such a watch get nothing from the app on their wrist. The main activity should set up that wearable support when it starts, so that the watch side is ready for the whole session.

In onCreate, SoccerActivity brings up its app-wide helpers one after another: FacebookManager.initialize, VibraUtils.initialize and ThemeManager.initialize, all before the drawer check on AppUtils.getInstance().appHasDrawer(). Nothing in that sequence touches wearables. I'm adding a HarmonyManager in the wear.harmony package, built in other files, and I start it here next to the other helpers, before the drawer branch, so it runs whether or not the app has a drawer.

I construct it with the activity as context instead of using a static initialize call like its neighbours. That means the constructor has to do its own registration, and it has to keep working even though the activity holds no reference to the object. Whether it keeps the Activity or only the application context still needs a look, to avoid a leak across recreation. Repeated onCreate calls, such as on rotation, will build a new instance each time, so the manager should not register twice. A test should check that onCreate completes on devices without Harmony services.